The pregnancy-condition record bean only carries user_id, pregnant_history, private_dease and famil_dease. The server also returns psychology, diet, sports_type and marriage for this record. The doctor app needs these values so it can show the patient's full condition data.

RecordInfomationConditionBean describes the pregnancy-history record. Today it has fields and getters for pregnant_history, famil_dease and private_dease, and its header comment lists the data keys. There is no field for the psychology, diet, sports type or marriage status of the patient. When the record is parsed into this bean, those keys are probably dropped, so any screen reading the bean cannot show them.

I will add four private fields named exactly like the JSON keys, so parsing fills them by name with no adapters. psychology is a String, and diet, sports_type and marriage are ints, which means they are probably coded values. I give each one a getter only, the same read-only shape as the other new beans. I also add the new keys to the header comment. One edge case: if the server leaves an int key out, it reads as 0. The display code that maps these codes to text still needs a look. A test should parse a sample payload and check all four getters.